The app's Kotlin code still calls Java-style getters and setters, such as `setTitle(...)` on `GVSGItemView` and `getIconResourceId()` on place types. It also uses a `timeAgoString` helper that cannot resolve strings without a context. The code should move to idiomatic property access and the relocated, context-aware `timeAgoString`, so callers read naturally and compile against the updated APIs.

The announcement view holder imports `timeAgoString` from the util package and calls it on `startDate` with the clock and the day/month string resource ids. It sets the row title with `announcementItemView.setTitle(title)`. The helper is moving to `core.extensions`, and it now takes a `Context` as its first argument, probably so it can resolve the string resources itself. The obvious context to pass is `announcementItemView.context`, since the view is already at hand and no other source of a context is needed. Because `startDate` is nullable, the safe call stays in place and `date` can still be null.

`GVSGItemView` exposes `title` as a property, so each `setTitle(x)` call becomes `title = x`. The same edit is needed in the church unit, two-line and place holders and in the map fragment. The map fragment also switches to the `toolbar`, `isBottomSheetExpanded` and `mapStateType` properties. The calls to `setSubtitle` and `setTruncateTitleText` stay as they are. A test should pin down that the announcement row still shows the same title and the same relative date text as before.